Several actions in this invoker call library methods through unclear one- or two-letter names that are not the documented public AndroidX and Material APIs. This affects the "back" action on the saved screen, the PDF share action's content URI, and collapsing the explore bottom sheet. These calls should use the documented public methods so the code builds against the real libraries and a reader can tell what each action does.

Today three branches of `invoke()` use opaque members. Case 0 calls `p()` on the nav controller for `SavedFragment`. The share branch builds its URI through `FileProvider.a(context, authority).b(file)`. The `ExploreFragment` branch calls `L(4)` on a `BottomSheetBehavior`, and the comment there already says 4 is `STATE_COLLAPSED`. I'm mapping each one to its public equivalent: `navigateUp()`, the static `FileProvider.getUriForFile(context, authority, file)`, and `setState(4)`.

`p()` needs care. In one sibling file `p()` on the connector screen maps to `popBackStack()` instead. For a screen's back action, though, `navigateUp()` is what the other fragment actions use, so I'm using it here. The authority string stays the package name plus ".fileProvider", and it has to keep matching the manifest entry. `getUriForFile` probably throws if the file sits outside the configured paths, so where the PDF is written still needs a look. The null check on `bottomSheetBehavior` stays as it is.

The sibling lambdas get the same renames. Tests should pin down three things: back navigates up, the share intent carries a URI under that authority with type "application/pdf", and the sheet ends up in state 4.